InstructionsTest does not reliably reach the later instructions rows. Its tap on the row at adapter position 3 comes right after the activity is set up, and the list adapter drops taps that arrive within one second. The click is ignored, and the rest of the test then checks a row that never expanded. The test should tap the way a real user would, so that it checks real behaviour.

The test builds the instructions screen, confirms that the "how to" row shows how_to_ins_content, then clicks the view holder at adapter position 3 and idles the main looper before making its checks. The adapter throttles taps to one per second, probably by comparing against SystemClock uptime. Under Robolectric the clock starts near zero and only moves when the test moves it, so a click this early looks like a repeat and is dropped. On a phone, uptime is always well past one second by the time anyone taps.

I'll call SystemClock.sleep(1000) just before the click, which advances Robolectric's clock. PedometerSettingsTest handles the same throttle the same way, with a matching comment. Removing or weakening the throttle in production code would be the wrong fix. The sleep must come before the tap, and one second is enough only if the throttle's comparison allows exactly one second, which still needs a look.